The callback that fires when a user unlocks an intent mode in the fasting flow is hard to read and maintain. It is written against opaque, single-letter types and helpers, so it is unclear what scope it launches on, what state it reads, or what it records. It is also tied to the insight view model instead of the fasting one. I want it written against the standard Compose, coroutine and protobuf APIs and bound to the fasting view model. The analytics event, the paid/unpaid snapshot and the two background launches must keep working exactly as before.

Today `UnlockTracker` implements an interface called `u8.f_2` through a method `h(current, stored, tracker)`. It casts the three arguments to a String intent, an int id and a boolean. It reads the pay state through `ErrorDisplay.readFlag(this.unlocked)` and builds a `ContentInfo` message with a builder that calls an unclear `d()` before every static setter. It sends that message through `AutoChatScreens2.track` as "intent_mode_unlock". Then it starts two coroutines through `F8.C_2.x`: one on a scope taken from the view model, running `IntentUnlockCoroutine`, and one on the caller's scope, running `SettingsFlowContinuation` with `onDone` and `flag`. It returns `e8.p_2.a`. None of these names say what they are, and the view model field is an `InsightViewModel` even though the class sits in the fasting package.

Underneath, the shapes are familiar. A three-argument callback that returns a unit value is a `Function3`. A state holder read for a boolean is a `MutableState`. The thing awaited when the sheet finishes is a `SheetState`. The scope in the constructor is a `CoroutineScope`, and the view-model scope helper is `ViewModelKt.getViewModelScope`. I'll retype the fields and constructor to match and rename `h` to `invoke`. The constructor keeps its argument order (scope, onDone, viewModel, unlocked, flag), so callers only need their static types checked, not their argument order.

For the event, I'll use the generated `ContentInfo.Builder` directly instead of mutating `builder.b` through static setters. The intent goes to `setLabel`, the id to `setAmount`, and the "paid"/"unpay" string to `setStatus`. The message comes from `build()` and is sent through `ComposeHelpers2.trackEvent` with the same name, nulls and trailing 12. I still need to confirm that those setters are really the fields the old static setters wrote (intent, index, pay state). If they aren't, the analytics payload changes without anyone noticing.

For the launches, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the trailing 3 mask and two nulls in the old call meant. The unlock work becomes a lambda that calls `StartRecordCoroutineKt.startRecordCoroutine(viewModel, id, intent, data, continuation)`. The reset becomes a `ProgressFlagResetter(onDone, flag)` invoked with the continuation. I'm choosing small named pieces over anonymous continuation classes that each carry a trailing null, because the behaviour is then easy to find. Both pieces need to exist and accept exactly these arguments, and `FastingViewModel` must expose whatever `startRecordCoroutine` needs. Those are the other places I have to touch or check.

Two orderings matter. The pay state must still be read before either launch, so the event reflects the state at the moment of the call and not after the unlock work has flipped it. I'll keep the read at the top and keep the comment. The two coroutines are still started independently, one on the view model's scope and one on the caller's, so their completion order stays unspecified, and nothing should come to depend on it. If the caller's scope is cancelled when the sheet closes, the unlock work still survives on the view model's scope, as it does now.

A test should invoke the tracker with a known intent, id and flag, with `unlocked` set first to true and then to false. It should assert that one "intent_mode_unlock" event carries the label, the amount and "paid" or "unpay" to match. It should also check that the pay state is captured even if `unlocked` changes right after the call. With a test dispatcher, it should verify that `startRecordCoroutine` receives the same id, intent and boolean, that the reset runs with the given sheet and flag, and that `invoke` returns `Unit.INSTANCE`.